SetClassIdAction is still typed against the app's own callback and mutable-state types (app.function.Callback, app.state.MutableState). The surrounding evaluation UI now passes Kotlin zero-argument functions and the v0 state holders. The action should accept and expose those types, so that it can be wired in like the other click actions again.

Today SetClassIdAction implements app.function.Callback and holds its target as app.state.MutableState. It takes that state in its constructor along with the SchoolClass and a kind discriminator, and stores the class id into it. The neighbouring actions are moving to kotlin.jvm.functions.Function0 with state fields typed v0.z0_2. These include SetEvaluationAction and the report SelectionCallback, and the screen content class SyncScreenContent2 is moving to v0.z0_2 and v0.w0_2 as well. Left alone, this class would no longer fit where callers expect a Function0 or hand it a v0.z0_2.

I switch the interface to Function0 and retype classIdState, in both the field and the constructor, to v0.z0_2. The constructor's argument order and the kind field stay unchanged. The invoke body and the Unit return still need a look, to make sure the write goes through the new state type's setter. The call sites that build this action should probably be checked too. A test should confirm that invoking the action stores the class's id in the supplied state and returns kotlin.Unit.